Closing dialogs from several threads at once can corrupt or duplicate the record of closed dialog ids in DialogActivity, because the check for an existing id and the add happen separately. Closed-dialog tracking should stay consistent and free of duplicates under concurrent close notifications.

Right now closedDialogIds is a plain static ArrayList. notifyDialogClosed calls indexOf on it outside any lock, and only the add runs inside synchronized (closedDialogIds). So two threads reporting the same id can both see -1 and both add it. Meanwhile an unlocked indexOf can overlap a locked add on an ArrayList, which is not thread-safe, and that risks wrong results or exceptions. Other readers of the list probably touch it without locking too, and I still need to check them.

My fix has two parts. First, I wrap the list with Collections.synchronizedList so that each single call locks on the wrapper. Second, I make notifyDialogClosed a static synchronized method so the check and the add act as one step. The inner synchronized block now locks the wrapper itself, which is the same monitor the wrapper uses, so it stays correct. I still need to find out whether other code iterates the list or does check-then-act on it, because those spots need the same lock. A test should call notifyDialogClosed with the same id from many threads and assert the id ends up in the list exactly once.